When I tap any of the twelve zodiac buttons on the Star screen, the app opens the detail view, but the system treats the switch as if I had chosen to leave the Star screen myself, the same as pressing Home. Anything that listens for "the user is leaving" then fires for what is really an in-app step. Opening a sign's detail view from one of these buttons should count as a continuation of what I am doing in the app, not as leaving it, for all twelve signs equally.

Star sets up twelve click listeners, one per zodiac sign. Each builds an Intent for StarView, puts the sign from listastro under the "xinzuo" extra and its index under "position", from 0 through 11, and calls startActivity. Nothing else goes on the intent, so Android launches StarView as an ordinary user-driven move away from Star.

That is where the trouble comes from. When an activity is pushed to the background because of a user action, the framework calls onUserLeaveHint on it just before onPause. A launch from a button click counts as such an action unless the intent says otherwise, so Star gets the hint every time a sign is tapped. Any logic keyed to that callback, whether in Star, a shared base class, or some helper watching it, probably cannot tell "the user pressed Home" from "the user opened a sign's details". I still need to check exactly what hooks the hint in this project, but the fix at the launch site holds either way.

The framework has a flag meant for this: Intent.FLAG_ACTIVITY_NO_USER_ACTION tells the system not to send onUserLeaveHint to the activity being paused by this launch. Adding it to each StarView intent keeps the Home button and other real exits working as before, while marking the in-app navigation for what it is. The other option the code suggests is to set a boolean in Star before startActivity and check it inside onUserLeaveHint. I would rather not do that, because it needs resetting in onResume, is easy to get out of sync, and copies behaviour the platform already provides. The flag changes only how the hint is delivered. It leaves the task, the back stack and the launch mode alone, so StarView still opens the same way and Back still returns to Star.

The twelve listeners are near copies of each other, so the flag has to go into every one of them, including the last one for index 11, which sits a little apart from the others. Missing a single sign would give inconsistent behaviour that is hard to notice. Folding the twelve blocks into one helper that takes the index would be tidier, and I may do that separately. For now I am keeping the change narrow so the extras and positions stay exactly as they are.

Edge cases: the flag only affects the hint tied to this particular launch. If the user taps a sign and then presses Home while StarView is showing, StarView is the foreground activity and gets its own hint as usual. Pressing Home from Star itself still sends the hint, since no flagged intent is involved there. StarView reads "xinzuo" and "position" the same way as before, because those extras are untouched.

A test should open each of the twelve signs from Star and assert that Star's onUserLeaveHint is not called while StarView receives the right "xinzuo" and "position" values. It should also confirm that pressing Home from Star still delivers the hint, so the fix does not suppress real exits. Checking that the launched intent carries FLAG_ACTIVITY_NO_USER_ACTION for every index would catch a listener that was missed.